When a page has text selected and the user opens the tab menu, the selection stays active behind the menu. The selection should end once the menu covers the page. Also, when the page asks for its next link to open in a new tab, that request needs to be remembered on the view.

Right now ProxyBrowserView has no hook for the moment the tab menu opens. So nothing clears a text selection on the current part, and the selection handles or action mode probably linger over or under the menu. I want a small public method that the menu-opening code calls. It forwards to getCurrentPart().clearSelection(), the same way isSecure delegates to the current part. That means it always acts on whichever part is current, including after the part has switched. clearSelection on the part type needs a check to confirm it exists and is harmless when nothing is selected.

Separately, JsBridge needs a per-view boolean that records the page's request to open its next link in a new tab. It belongs beside the other transient flags such as pendingRemoval. Whoever consumes the flag should probably reset it after one use. The caller of the menu hook still has to be wired in. A test should open the menu with a selection active and check that the selection is gone.